Several fields on OverlayController have names that do not match what they hold. The trainer level sits in cpValue, the current CP in cpMax, the CP range ends in levelMin and cpMin, and the score in pokemonName. The listeners are hard to follow and easy to break. Rename them so each name says what it holds, with no change in behaviour.

Today TrainerLevelSelectedListener stores the spinner position plus one in owner.cpValue. It passes that to Preferences.setTrainerLevel and levelArcView.setTrainerLevel, and uses it to cap the pokemon level seek bar at min(value + 1.5, 40). CalculateClickListener reads the same field for the "trainer_level_" analytics suffix. The actual CP is held in cpMax, the low and high CP bounds in levelMin and cpMin, and the copied score in pokemonName. Every reader has to remember this shuffle, which is why the comments keep explaining it.

I am doing a pure rename, so every field has to move at once. That means trainerLevel, cpValue, cpMin/cpMax and lastScore, applied across the listeners, the fields and the comments that cite them. A partial rename would leave cpValue meaning two things. No logic or arithmetic changes. A test should pin down that picking spinner position N saves level N+1 and gives a seek bar max of (min(N+1+1.5, 40) − 1) × 2. The CP label and IV search should use cpMin plus progress, as before.